The upgrade screen builds its list of purchase options (four options, shown in a fixed order) through an adapter helper whose names say nothing: a static factory accessor, an inner builder, a bare field and one-letter methods. Nobody can tell from this code which callback decides item identity, what the bind step takes, or how items reach the list. I want this setup written against the project's readable, typed adapter builder, so the screen is maintainable and matches the other screens being moved off the opaque helpers. The list's content, order, binding and click behaviour must not change.

Today the activity gets a factory from b3.a_2.h(), creates an inner a_2 builder for the UpgradeOption Kotlin class, and assigns OptionIdMapper.INSTANCE to the builder's field b. It then calls a(...) with UpgradeBindingInflater, an UpgradeBinder, UnitBindingLambda, an OptionClickHandler and the literal 1, finishes with a(), and later loads the four options with p(...). The behaviour is probably fine, but none of these names shows intent. Two different methods are both called a, and the result type ae.b_2 gives no element or binding type.

I plan to build the adapter directly with the named builder. Its typed ItemBuilder<UpgradeOption> has setAreItemsTheSame for the id mapper, bind(...) for the same five arguments in the same order, and build(). The result is typed as Adapter<UpgradeOption, ListItemBindingBase>, and setItems(...) loads the list. The code could also keep the static factory accessor and only rename things around it. I would rather not: it would leave the opaque entry point in place, and constructing the builder directly removes that dependency entirely. I still need to confirm that ListItemBindingBase is the binding type UpgradeBindingInflater produces, and that the later code attaching the adapter to the view accepts the new type.

Identity is the subtle part. The comment says option ids 1–4 are distinct while options 2 and 3 share the adType "ads". The "are items the same" callback must therefore stay the id mapper, never anything keyed on adType, or diffing could merge or mis-animate those two rows. The trailing 1 passed to bind must be kept exactly, because it is probably a view type or span value. The array order must stay the display order.

This fits a wider cleanup in which other listeners move to dialogx's BottomMenu and OnMenuItemClickListener. Other callers of the old adapter helper probably need the same treatment, which is still to check. A test should pin down that the adapter holds exactly four items in array order with ids 1 through 4. It should also check that options 2 and 3 are not treated as the same item, and that a click reaches OptionClickHandler with the right option.